Several claim dialog fragments, including the travel cancellation claim screen, have private static helper methods for error display, loading state, flow data, flow events and toolbar navigation. Each takes the fragment as its first parameter, but that parameter has an unusual `$`-containing name that reads like a reference to an outer instance rather than a plain argument. Readers misread it and it stands out in review. I want these helpers to use a plain, descriptive parameter name, applied the same way across the claim fragments. Runtime behaviour and messages must not change.

In this fragment, showErrors, handleLoading, onFlowData, onFlowEvent and onNavigationClick are private static methods. Each takes the TravelCancellationClaimFragment as its first argument, named `this$0`, and does its work through it. showErrors gets requireContext() and shows an error dialog. handleLoading shows or hides getLoadingDialog() according to the Boolean. onFlowData reads claimFlowViewModel, adds or replaces the occurrence, shows the parent-scoped ToggleViewModel and calls dismiss(). onFlowEvent reads viewModel when the event is a WorkingHolidayDetail2. onNavigationClick calls handleBackPressed(). The logic is fine. The problem is that `this$0` is legal Java but looks like an implicit outer reference, so it reads as if something magic were going on. That makes these otherwise simple methods harder to follow.

I'm renaming the parameter to `fragment` in every one of these methods and updating each use in the body. I considered turning them into instance methods, since they only act on the fragment. That would change their signatures and every call site, which are probably method references or lambdas wired up to observers and the toolbar. That is a bigger, riskier change than the readability problem justifies. A parameter rename stays inside each method body and cannot change behaviour, which keeps it safe to apply across many files.

I am deliberately leaving the second argument of Intrinsics.checkNotNullParameter as the literal "this$0". That string only goes into the exception message if the argument is null. Changing it would alter observable message text, and I want this change to be a pure rename. If the label should be updated, that belongs in a separate step. Nothing else changes either: the vmReplace and hos locals, the throwUninitializedPropertyAccessException calls with "claimFlowViewModel" and "viewModel", and the comment about the activity-scoped toggle all stay as they are. Before renaming I check that no method already declares a local or parameter called `fragment`, so the new name cannot shadow or collide with anything. None of these five does.

The same pattern exists in the sibling fragments, so the rename has to go there too for consistency. BurglaryClaimFragment has showErrors, toggleLoading, onNavigationClick and onFlowDataChanged. BaggageDamageClaimFragment has its onViewCreated$lambda helpers. CancellationClaimFragment has helpers with no null checks at all. Each gets the same treatment, and in each I keep the existing null-check strings where they exist. Other claim fragments probably follow the same shape and still need a look so none is left with the old name. I also need to confirm that nothing refers to these parameters by name, for example through reflection. That is very unlikely for private static methods, but worth a quick search.

Since this is a rename, compiling is the main check. Existing behaviour is what a test should pin down. onFlowData should add the occurrence to the claim flow view model, call show() on the ToggleViewModel obtained from the parent fragment, then dismiss. handleLoading should call show() for true and the other branch for false. onNavigationClick should delegate to handleBackPressed. onFlowEvent should only reach the policy detail view model for a WorkingHolidayDetail2 event. Passing a null fragment should still raise the same null-parameter error with unchanged message text.